The logging helper in the common utils package is changing from the `getLog(owner)` function to a `log` extension property, so call sites across the models still using `getLog(Companion)` need to move to the new form. Without that they stop building, and log output should stay the same.

In RecordEvent, two catch blocks log SQLException failures through `getLog(Companion)`. One is where RecordEventWhere's setup calls `_where.isNotNull(COLUMN_ID)`. The other is the getAllCreatedAfter query, which logs the error and then returns an empty ArrayList. The common utils package now exposes `log` as an extension property instead of the `getLog` function. So I change the import to `co.prisator.common.utils.log` and write `Companion.log.error(...)` at both call sites.

The logger owner stays `Companion`, the same receiver as before. The message strings and the fallback of an empty list are unchanged.

The sibling models InviteEvent and PlaybackEvent get the same treatment. Those files use receivers like `RecordEvent` in places, which I leave as they are. A test should check that a forced SQLException in getAllCreatedAfter still yields an empty list and logs the same message.